The generated factory for LocalGitRepo, like its sibling factories, depends on unclear package and type names, `unnamed.kh` and `unnamed.p04`, for its provider interface and null check. It should use the standard Dagger and javax.inject types so it reads and builds like the rest of the dependency graph.

Today AutoListDependencyModule_ProvideLocalGitRepoFactory implements `p04` and calls `kh.d(repo)` on the LocalGitRepo that the module returns before handing it back. Those names say nothing about their role. Judging by the sibling factories, `p04` is the provider interface and `kh.d` is the non-null check. The other factories (Gson, UserVehicleInterceptor, the Facebook login manager, the imco and postpurchase ones) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this file should match.

I will swap the two imports, implement `Provider`, and call `Preconditions.d(repo)`. I am keeping the method name `d` as it is, the same way the Gson and interceptor factories keep it. Whether `dagger.internal.Preconditions` really exposes a `d` still needs a check. If it doesn't, the factories that call `d` (Gson, UserVehicleInterceptor and this one) break together. The class stays a raw `Provider` with no type argument, matching the Gson factory. A test should confirm that provideLocalGitRepo still returns the module's instance and still fails on null.